Several Java model and adapter classes carry empty nested Companion classes and static Companion fields. They do nothing, and UpdateModel pulls in a Kotlin internal type only to support one. Remove this dead scaffolding so the classes are plain Java.

UpdateModel declares a static Companion field built with new Companion(null). The nested Companion class has a private no-arg constructor and a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. The class holds no members, so the field is never useful. The only reason the file imports DefaultConstructorMarker is that constructor, which ties plain Java code to an internal Kotlin runtime class. AppResponse has the same empty pattern. BaseBindingAdapter has a lowercase companion field pointing at an empty Companion with a public constructor. I am removing all three field-and-class pairs, plus the UpdateModel import.

I could keep the nested classes and just drop the marker constructor. But an empty holder that nothing can use is still noise, so I am deleting them whole. The risk is that some caller refers to UpdateModel.Companion, AppResponse.Companion or BaseBindingAdapter.companion. I still need to search the project for those references before removing them. AppResponse probably also has a DefaultConstructorMarker import that would then be unused and should be checked. No behaviour changes: pkgName serialization and the Objects.equals comparison stay as they are. The test that matters is a clean compile.